Across the drawing code, paints are created with a bare `1` as the flags argument, and colours are set with a bare `-1`. Both values are correct: `1` turns on anti-aliasing and `-1` is opaque white. A reader has to know that, though, and the magic numbers make the arc-drawing sequence in the colour wheel, and similar views, harder to follow and easier to break. The wanted outcome is the framework's named constants in place of these literals, with no visible change.

In the colour wheel view the paint is built as `new Paint(1)`, and every white separator arc is drawn after `setColor(-1)`. The value 1 is the anti-alias flag bit, and -1 is 0xFFFFFFFF, opaque white. The code works, but the intent is hidden. One view even carries a comment explaining that -1 means white, which shows how unclear the literal is. I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. These are the framework's own constants and have exactly the same values. I prefer them to a local constant or a shared helper, because any Android reader recognises them. A helper would also add an indirection for a one-token change.

This is purely mechanical, so behaviour must stay identical. The draw order of the 95 degree white arcs under the 90 degree coloured arcs does not change. Neither does the 5 degree separator that overdraws the start of the green quadrant. I must not reorder anything while I am in there. The same substitution applies to every view that uses the `1` or `-1` idiom, including `TextPaint(1)`, since `TextPaint` takes the same flags. Files that do not yet import `android.graphics.Color` need that import added. This file already calls `Color.parseColor`, so it probably has the import already.

There is no logic to test directly. If screenshot or pixel tests of these views exist, they should come out byte-identical. At most, a small check could assert that the paint's flags include the anti-alias bit and that the separator colour equals 0xFFFFFFFF. A compile across all the touched files is the main guard.